The login fragment no longer compiles against the rest of the login code. Its base class, the password-tab binding, the login view model and the shared main view model have all moved to new names and shapes, and the fragment still uses the old ones. That breaks the build of the login screen. I want the fragment brought in line with its current collaborators, with no change to what the user sees. Messages still appear, the version name still shows, register stays hidden until needed, the buttons still respond, and the post-login flow still navigates correctly.

Right now the fragment extends a generic HiltFragmentBaseSecondary parameterised with LoginPasswordTabBinding and LoginPasswordTabViewModel. It overrides createResultObserver, getMessageObserver and navigateToPatternSetting, and calls setupObservers from onViewCreated. It reads binding fields such as tvMsg, tvDomainCode, tvVersionName, btnRegister, btnPrivacy and btnAccountLogin. It also calls viewModel.getServiceList() and mainViewModel.setEsbPlusUrls. The abstract LoginPasswordTabFragment now declares getLoginStateObserver and getErrorObserver as its abstract hooks. It exposes observeViewModel as a plain method and uses property-style layoutId, viewModelClass2 and bindingVariableId. So the fragment's overrides point at members that no longer exist, and that is why it fails.

The base class is now used without type arguments, so I drop them. I rename the two overrides to getLoginStateObserver and getErrorObserver, keeping the bodies as they are. The existing messageObserver instance is still the one returned for errors. onViewCreated calls observeViewModel instead of setupObservers. navigateToPatternSetting is no longer an override but stays a plain method with the same navigation to R.id.patternSettingFragment. Callers of it probably need a look, because they may be reaching it through the base type. The service-list observer moves to the serviceList property and forwards to mainViewModel.openEsbPlus. The version-name fallback of "6.1.81" and the null-safe context chain stay as they are.

I could keep a shim for the old generic base, but the sibling fragments are all moving to the new names too. A second API path would only drift, so I follow the base class instead of wrapping it.

The binding field mapping is the risky part. Under the current binding names, the message text goes to passwordLabel and the domain-code reset clears accountLabel. The version name goes to hintLabel, and the three click listeners attach to registerButton, loginButton and forgotButton. I need to check the layout to confirm each new id sits where the old view did. I also need to check that onClick's branches compare against the same ids I now register, or a tap will silently do nothing. resetDomainView still runs on every view creation, so register starts hidden each time. All observers stay bound to viewLifecycleOwner, so they detach with the view.

Other things to check are that the Hilt component's inject(LoginFragment) is actually invoked for this fragment, and that nothing else still calls the old view model and main view model names. A test should pin down several behaviours. A message event updates the message label. On view creation the register button is GONE and the domain text is empty. Each of the three buttons reaches onClick. A serviceList event calls openEsbPlus, and a SUCCESS login state follows the same branch as before.